FileUtil has leftover clutter that makes simple logic harder to read. A boolean is declared and then immediately overwritten, a path string is copied and passed through a no-op toString(), and java.io.File is fully qualified where the short name works. The cleanup must keep behaviour exactly the same.

In the MP3 file creation path, isCreatFile is first set to false and then reassigned straight from file.createNewFile(). The initial value is never read, so I can declare the variable and assign it in one statement. The log line and the returned file stay the same. In the folder-delete method, folderPath is copied into filePath, filePath.toString() is called on what is already a String, and then a fully qualified java.io.File is built from it. I can build a File straight from folderPath. The short name File already seems to be in use elsewhere in this class, so it is probably imported, but I still need to confirm the import before compiling.

Behaviour does not change. delAllFile runs first, then delete() on the folder, and the try/catch still prints and drops any exception. A null folderPath still ends up in the catch either way. This is part of a wider sweep of the same kind, such as dropping a redundant toString() on the JSON result elsewhere. The only test worth having is one confirming that deleting a folder still removes its contents and the empty folder.